The fixed photo layouts, such as the three-photo Sold13 grid with one large photo on the left and two stacked on the right, still configure their photos through the old names of the view-parameter builder. The builder is moving to a new set of names for identity, position and the final build step. Every layout needs to follow that rename so the project keeps building and each photo lands exactly where it does today.

Sold13's createImg fills three ViewParamBeanBuild instances and sets viewId, topMargin, leftMargin, width and height on each. It collects them with build() into a three-element array and passes that to add. The geometry is worked out and documented in the comments. The left photo is 500 by 460 at (40, 40). The right column holds two 350-by-225 photos at left 550, with tops at 40 and at 275, which leaves a 10 gap between them and brings them down to 500. The builder is probably changing its API to sequence, top, left and buildText(), so these assignments stop lining up with it. I don't know why the build step is called buildText, and I should check that it still yields the same kind of image bean. The other Sold layouts (Sold12, Sold14, Sold23, Sold24, Sold33, Sold34, Sold42) have the same pattern and move in the same step.

I'm doing a plain rename rather than keeping the old names as aliases on the builder, because two parallel spellings would only invite drift. Every number stays the same, so the comments about the 10 gap and the 500 bottom remain true. A test should build Sold13 and check three things: sequence runs IMG1 to IMG3 in order, each top, left, width and height match the values above, and nothing overlaps.